The shared text and view helper class, and the methods that TextHelper forwards to, have single-letter names that say nothing. Readers of TextHelper and of the adapters cannot tell what each call does without opening the helper. I want every name to describe what the call does, with no change in behaviour.

Today TextHelper is a thin set of aliases. Its getText, inflate, newStringBuilder and setTextColor methods forward to a_2.i, a_2.e, a_2.r and a_2.y, and its doc comment links to a_2. I plan to rename the helper class and give its methods names that match what their bodies do. Where two methods do the same job with different arguments, they become overloads: concat for the string joins, newStringBuilder for one or two strings, and setTextColor for a Context or a Fragment. TextHelper then points at the new names. I could fold TextHelper into the helper class or delete it, but its callers would all have to change, so I keep it as a forwarding class.

The overloads are safe because their parameter types differ: (String, int) against (String, String), and Context against Fragment. Behaviour stays exactly the same: getText still trims, inflate still passes root and attachToRoot through, and setTextColor still goes through ContextCompat.getColor. Every file that imports the helper from android.support.v4.media has to switch to the new class. The separate org.spongycastle.crypto.engines.a_2, called by its full name in one adapter, is a different class and stays as it is. I need to be careful not to rewrite it by mistake. A test should check that TextHelper.getText returns the trimmed text and that setTextColor applies the resolved colour.